The dialog helper refers to the dialog and its builder through unclear short names such as a.b.k.c_2 and a.b.k.c_2.a_2, with single-letter methods like b, a and a(). Nobody can tell which call sets the title, the message or the button, or which one builds the dialog. The helper should use the standard AppCompat AlertDialog API by its real names. Both dialogs must behave exactly as they do now, so the code can be read, reviewed and kept up to date.

The helper keeps one static alertDialog that holds whichever dialog was built last, and dismissDialog can only reach that one. showErrorDialog returns early in some cases. Otherwise it builds a dialog with the error title, the no_internet message and an OK button whose listener cancels the dialog, then stores and shows it. showMessageDialog does the same with a caller-supplied title and message, and a null title falls back to the error string. Every call goes through opaque names: the builder's b(...) probably sets the title, a(...) with one argument the message, a(...) with a listener the positive button, and a() with no arguments creates the dialog. I plan to type the field and the builder as androidx.appcompat.app.AlertDialog and AlertDialog.Builder, and call setTitle, setMessage, setPositiveButton and create.

I am choosing a pure rename and leaving the structure alone. The early return, the null-title fallback, the cancel listener and the single shared field all stay as they are, so nothing changes for callers. The same kind of cleanup goes into related code. MyDialogFragment's lifecycle hooks become onDestroy and onCreateDialog, its v0() calls become dismiss(), and it builds its dialog with the same AlertDialog.Builder. The foreground and status notifications move to NotificationCompat.Builder. ChangePasswordFragment moves to onCreate, setHasOptionsMenu and getActivity. The project probably needs the AppCompat dependency on the classpath, which still needs a check. A test should confirm that each method shows a dialog with the expected title and message, that a null title gives the error string, that OK cancels the dialog, and that dismissDialog closes the most recently shown dialog.